Several test classes each build the camera folder path (external storage plus "DCIM/Camera/") by hand, and FixesTest keeps its own private helper for it. The tests should share one way of naming files in the camera folder, so the path lives in one place and the copies cannot drift apart.

Right now StartTest checks for the tmp .nomedia marker with a File built from Environment.getExternalStorageDirectory() and "DCIM/Camera/tmp/.nomedia". PostProcessingTest writes and decodes its JPEGs the same way. Host creates the folder with its own copy of the path, and FixesTest has a private static camera(name). Host already offers a static xml(name) helper for the settings folder, and the tests probably reach it through a static import. So the simplest fit is to move camera(name) next to xml in Host as a public static, and delete the private one in FixesTest.

Host.start can then call camera("").mkdirs(). With an empty name the path keeps a trailing slash, which File normalises away, so it still points at the camera folder. StartTest uses camera("tmp/.nomedia"). PostProcessingTest passes camera(...).getPath() to BitmapFactory.decodeFile. After that, StartTest no longer needs its imports of Environment and File, and the other tests can drop Environment. The assertions stay the same, so the existing tests pinning the .nomedia marker and the JPEG round trip are the check.